In CouponStockPlugin, the field holding the RemoteOrdersTextChangeService is named ordersNormalUpdateManager. That name suggests a different component and misleads readers of the coupon-release path. The field name should match its type, so the code reads clearly and agrees with the other injected remote services.

CouponStockPlugin autowires a RemoteOrdersTextChangeService under the name ordersNormalUpdateManager. In the order callback, when the order's couponId is not null, it calls releaseCouponByOrderId on that field with the order id and consumer id. It then calls remotePreStockService.increaseRemaining. The name points to some "normal update manager" that does not match the type. The neighbouring fields, remoteItemKeyService and remotePreStockService, follow the type-based convention, so this one stands out and makes the release call harder to trace.

I'll rename the field to remoteOrdersTextChangeService and update its single call site in the coupon branch. Nothing else in the logic changes. The same plugin class exists elsewhere in the project with the same odd field name, so I'll rename it there too, for consistency. If injection falls back to matching by name, the bean lookup probably still needs a look, though injection by type likely makes that moot. A test only needs to check that coupon release still calls releaseCouponByOrderId once and then increaseRemaining, and only when couponId is non-null.